Several comments in the menu bar's dashboard code carry an unexplained "(008 copy)" tag, and in one place a bare comment holds nothing else. The tag means nothing to readers and suggests the code is a temporary duplicate. The comments should read as plain explanations, and the empty marker should go, so the dashboard menu code is clear to maintain.

The dashboard handling in FewsMenuBar has explanatory comments prefixed with "(008 copy)". One sits above the DASHBOARD_ICON and dashboardMenu fields, describing the menu's contents: new dashboard, predefined ones from dashboards.ini, and user-defined ones. Another sits in the initialisation code, explaining that dashboardIniFile must be assigned before initDashboardIntIds reads it, and that the id sets must be filled before initDashboardMenu builds from them. In deleteDashboard the comment is only the tag. What the tag refers to is unclear, and it gives no help to a reader.

I keep the useful wording and only strip the prefix. The ordering note especially must stay, because it guards a real dependency between the ini file, the id sets and the menu build. The bare marker in deleteDashboard goes entirely; the method, which removes the id from userDefinedDashboardIntIds and rebuilds the menu, explains itself. No behaviour changes, so there is nothing for a test to check. Other files probably carry the same tag and still need a look.